When a general member re-lists a stopped or finished listing from their management list, the re-registration flow starts without the listing's goods type and dong name. Later steps that rely on those values come up empty. Re-registering from the list should carry the listing's type and dong into the flow so relisting completes correctly.

In the adapter's re-registration path, I build a RegisterGoods from the selected row, mList.get(mSelectPos). Right now I copy the goods id, the owner flag, bjdongcd as bcode, the road address, and an empty jibun address. I never set the selected goods type or the bname. The row already has getSgoodstype() and getAddrdong(), so the fix is to wrap the type code in a BasicCode through setCodeId, pass it to setSelectGoodsType, and set bname from addrdong. The auction-result screen builds the same object and gets the same two additions. There I also set the code name from getGoodstype(). I only set the code id here, so whether the row entity exposes a type name probably still needs a look.

I don't want to make the downstream reload screens look the type up again. Filling in the same fields that a fresh registration fills keeps both entry points consistent. A test should re-list a stopped item from the general-member list, walk through the price, main and confirm steps, and check that the listing comes back in progress with the new brief.